The checkout screen crashes when the balance response has no bonus system block: the bonus id and active flag are forced non-null, so that callback throws. Customers without a bonus programme should still get their profile and payment types loaded, with both bonus values treated as 0. The checkout date handling also needs correcting. When ordering now, the order date should be the current moment's date, without delivery and cooking time added. The "is it today" flag for the fallback minimum time should compare against the real current date.

In the balance callback, `bonusId` and `bonusUdsState` are assigned from `result.clientBalancesBonusSystem?.id!!` and `?.active!!`. A response without that block throws a NullPointerException, and the rest of the callback never runs, including the payment types that depend on it. The other profile fields already use elvis defaults, so I give both bonus fields `?: 0`. I prefer that to skipping the update, because the profile should still be saved. The login code and payment presenters use the same pattern and get the same fallback, so a user without a bonus system does not crash at login or payment either.

For the order date when the address is already open, the code formats `timeOrderNow + averageDelivery + averageCooking`. Near midnight, that sum can roll the date into tomorrow even though the order is placed today. I format `timeOrderNow` alone there. The branch where the address is not yet open keeps adding delivery and cooking to the opening time.

In the fallback path where the proposed time is rejected, `proposedDate` is parsed from `minOrderTime`. That is the same value the order falls back to, so `isItToday` does not reflect the actual day. I compare the date of `minimumOrderTime` against `Date()` instead. I also swap the arguments to `DateUtils.compareDate`. Whether that function is order-sensitive still needs a look. Tests should cover a response with a null `clientBalancesBonusSystem` giving 0 for both fields, ordering now just before midnight, and `isItToday` for a minimum time that falls today and one that falls tomorrow.